In SporadicParameters, setMitViolationBehavior rejects valid behavior strings unless the caller passes the exact constant instance. A string with the same text built at runtime, for example read from configuration, throws IllegalArgumentException. Any string whose content matches a valid behavior should be accepted.

Right now setMitViolationBehavior compares the argument against mitViolationExcept, mitViolationIgnore, mitViolationReplace and mitViolationSave with !=. That checks reference identity, not content. A literal usually works because literals are interned, but a string built with new String, concatenation or parsing throws even when its text is valid. The fix is to compare content by calling equals on each constant with behavior as the argument. Calling it that way means a null behavior still fails every check and gets the IllegalArgumentException instead of a NullPointerException.

I also store behavior.intern() rather than the raw argument. Other code probably still compares mitViolBehavior with == against the same constants, and interning keeps those checks working without my having to hunt down each one. That relies on the constants being literals or interned themselves, which I still need to confirm. A test should pass a runtime-built string such as new String of a valid value, expect no exception, and check that the getter returns the same reference as the constant. It should also check that null and unknown strings still throw.